In the helpdesk screen's search field, the text-change callback is currently built from a generic lambda holder class. It should instead use the shared switch-based function class that is selected by a byte tag, so that typing in the search field gets the intended behaviour consistently with the rest of the code.

Right now the row inside HelpdeskScreenContent remembers an onTextChange callback. If the composer's remembered value is still the empty marker, the code creates a new LambdaHolder with tag 11 and stores it with updateValue. That object is cast to Function1 and passed to SearchField.field. The callback is selected by that byte tag, so the class it is built from decides what tag 11 actually does. The shared dispatch for these small callbacks probably lives in SwitchFunction now, which is why I'm moving the construction to SwitchFunction((byte) 11).

I'm keeping everything around it the same: the remember-once pattern, the weighted modifier, the composable lambdas, and the flag arguments to SearchField.field. SwitchFunction has to handle tag 11 as a Function1 that updates the search text. I still need to check that in the other changed files, and also whether LambdaHolder has any callers left. A test should type into the search field and confirm the text state updates. It should also check that recomposition reuses the same callback instance.